The cache check in RewardAdHelper uses a parameter named just "i" for the ad type, and it keeps its result in a temporary variable only to return it. This makes a small method harder to read than needed. Clean it up so it reads clearly, with no change in behavior.

Right now hasCache takes an int named i. The doc comment says that when i is 15 the method checks the layer id from toLayerId(adUnitId). For any other value it uses getAdPrefix() and ignores adUnitId. It then passes the chosen id, i, portal and an empty string to FullScreenAdHelper.hasFullScreenAdCache. It stores that result in a local boolean named hasCache, which shares its name with the method, and then returns it. Nothing is wrong with the logic. The problem is the names: "i" reads like a loop index, even though the value is really the ad type.

I'll rename the parameter to adType and return the helper's result directly. The branch on 15, the ids chosen and the arguments stay the same. The method is private static, so only this class can call it, and positional callers don't care about a parameter name. Nothing else needs to change. A test isn't really needed, but if one exists it should still find that type 15 uses the layer id and other types use the prefix.